The status-effect sprites on fighters no longer fit the rest of the codebase. The code elsewhere now reaches the drawing surface through a fighter's screen and its canvas, and the skill data fields for stun, sleep, poison and control now have descriptive names. EffectManager still uses the old access path and the old placeholder field names, so it no longer lines up with its callers. Fighters now hold an EffectManager directly. Bring EffectManager in line so that status icons are added, replaced and cleared as before, and the status checks read clearly.

EffectManager keeps a list of BuffHolder entries, each with a buff sprite. Today it reaches the sprite layer through world.scene.layer and creates sprites with world.scene.createSprite. The same access pattern appears in removeEffect, addEffect and the loop that clears every effect. Fighter now builds an EffectManager, assigns world to itself, and calls clearEffects, addStatus and the remove path. Fighter already reaches its drawing surface through screen.canvas, with add and remove on the sprite manager, so EffectManager has to use world.screen and world.screen.canvas to match.

The other mismatch is in SkillData. removeStatus and addStatus test jValue, kValue, lValue and qValue, but these fields now have descriptive names: yun, shui, zhongDu and kongZhi. I am renaming only the references. The slot mapping stays the same: yun maps to effect 0, shui to 1, zhongDu to 2 and kongZhi to 6. The comparisons also stay as they are: removal on 0, addition on 1. The else-if chain in addStatus keeps its order, so at most one status is added per call, and the empty pgFg/huiFu branch still blocks the later statuses. I am not touching that behaviour. An alternative would be a compatibility shim on the old scene/layer names, but that would keep two paths to one canvas. Renaming in place is cleaner.

One edge case matters. The sprite manager's remove searches from the end and drops only the first match. addEffect calls removeEffect(effectId) before it adds anything, which stops a re-applied status from stacking. That ordering has to stay with the new canvas calls, or duplicates would need repeated removal.

Other callers of SkillData's renamed fields probably need the same update and still need a look. A test should apply the same status twice and check that only one sprite ends up on the canvas. It should check that each renamed field maps to its slot, that removal happens on 0, and that clearing the effects empties both the list and the canvas.